Several names in the case home and case list screens mislead readers. The pull-to-refresh ratio callback uses different, inaccurate parameter names in each place, a method called "stop refreshing" actually starts a refresh, and some locals and parameters have cryptic names. Names should say what the values are, with no change in behaviour.

In CaseHomeFragment the anonymous onRatioChange handler names its parameters radio and transY and passes the second one to loadLayout.setTranslate. The CaseListCallback interface and CaseListFragment's override name the same four parameters (three floats and an int) ratioX, ratioY, colorPosition (colorPos in the override) and alpha. So one callback has two conflicting sets of names, and neither obviously matches the other. I'll give all of them the same names: translation, ratio, state, refreshOffset. The header must still receive the second argument. The name that argument now gets reads oddly next to setTranslate, and which value the refresh view really sends in that slot still needs a look. For now I keep the argument order so the loading layout moves exactly as it does today. In the "more" button case, casIntent becomes caseListIntent and _from_ becomes eventName. Both event strings and the moreButton comparison stay the same.

Elsewhere, stopRefreshing just calls refreshView.autoRefresh(), so I rename it autoRefresh and update applyFilter. I also need to check for any other callers of stopRefreshing. The loadNext overrides get page instead of i, and updateAskButtonText's flag becomes longLabel. Its comment already says true means the long label. Nothing should change at runtime. A quick manual check that pulling down still moves the header and that both "more" buttons still log their events is enough.